The store tab test for the event history checklist filter is fragile. It finds rows by checking whether the title contains loose words like "task", "check" or "completed". With more seeded tasks it can match the wrong rows or fail, and it breaks under another locale. The test should recognise rows by their exact localized event titles.

Right now the test waits until some title contains "task" and some contains "check". After clicking chipChecklist it waits until every title contains "check". Then it opens the first row whose title contains "completed". These checks depend on the English wording of the strings. A title like "fix check completed" or a task title that happens to include "check" also fits them, so the filter assertion proves little. The seed data probably now holds more tasks, since the sync test expects ids up to 8, so more kinds of events show up in the list.

I'll build the checklist titles from the event_history_check_* and event_history_fix_check_completed resources through user.app.getString. The task condition then becomes an exact match on event_history_task_assigned. The filter check requires every title to be one of the checklist strings. For the row to open, I take the completed and remarks variants at indices 1 to 3, which leaves out "assigned" and the fix-check event. Only those should lead to ReportChecklistInfoFragment.